The network callbacks, including the hotel filter one, extend an unclear class, `com.b.a.c.e`, and override methods named only `a`. That makes success versus failure handling hard to read and hard to keep correct. They should use OkGo's `StringCallback` with its `onSuccess`/`onError` hooks instead.

Today `HotelFilterCallback2` extends `com.b.a.c.e` and overrides two methods that are both called `a`. Only the parameter lists tell them apart: one takes the body string, call and response, and the other takes the call, response and exception. The first parses the grouped filter response into the facility filter sections, and any failure leaves the list unchanged. The second calls `super.a` and then toasts "服务器连接失败". The overloaded name hides which path is which.

I'm switching the base class to `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess` and `onError`. The error path still calls `super.onError` before the toast, and the method bodies stay as they are. The same rewrite applies to the other callbacks, such as `HomeDataCallback` and `AllSortCallback`. The remaining subclasses of the old base class still need a look so none is left behind. A test should confirm that a good response fills the facility filters, a bad body leaves them unchanged, and an error still shows the toast.